The progress and timer selectors in the campaign details screen are typed to take a CampaignHost and read its value. The host is not the thing that actually exposes that value. The selectors should accept any observable state holder that carries a current value, so that callers can hand them their state flows directly.

Today FunctionSelector backs three shared lambdas. Kind 0 is urlHandler. Kinds 1 and 2 both cast p1 to CampaignHost and return its value, and any other kind falls into the same else branch. progressSelector and timerSelector are declared as Function1<CampaignHost, Any?>, which ties them to the host. What they really need is a current value, and that is exactly what StateFlow<*>.value provides. Callers probably want to pass a flow rather than wrap it in the host.

I'll replace the import, the casts in both value branches and the two companion declarations with StateFlow<*>. I'm using the star projection because the selectors return Any? and don't care about the element type. Kind 0 and urlHandler stay untouched. Call sites that currently pass a CampaignHost need a look and should pass the relevant flow instead. A test should check that each selector returns the flow's current value, and that it reflects the latest value after the flow is updated.